When there is no update available, calling showUpdateDialogScene still brings up an update, alpha or progress dialog on the host's current activity. This prompts users when there is nothing to install. The method should show nothing unless an update can actually be applied.

Right now showUpdateDialogScene gets the activity from the strategy info's activityRef in getParams(). It returns early only when that activity is null or finishing. Otherwise it posts to mainHandler and picks the progress dialog, the alpha dialog or the update dialog. Nothing checks whether an update exists, so a caller, probably on a user action, can raise a dialog even though there is no newer build.

The controller already has canUpdate(), so I'll add it to that same early-return guard rather than checking inside the posted runnable or in each dialog branch. That keeps one exit point and avoids posting work that does nothing. I'll also update the Javadoc to say the dialog appears only when there is an update. One thing to confirm: canUpdate() must stay correct during an active download, or the progress dialog would be suppressed while a download runs. Tests should check that no dialog appears when canUpdate() is false, whatever userAction is, and that the existing dialogs still appear when it is true.